The default monitor POSTs JSON reports to each configured URL on a background executor, but it never releases the HTTP connections it opens. Over time, and especially after failures, this can leak sockets and resources. Each report connection should be cleaned up once it is done with, whether the request succeeds or fails.

In UlienDefaultMonitorImpl, the executor task walks a copied list of target URLs. For each one it opens an HttpURLConnection inside a try block, sets it up as a POST with a JSON Content-Type, and writes the report. Any exception is caught and logged with Log.w along with the URL. The connection is declared inside the try, so nothing can reach it afterward, and disconnect() is never called. When the request fails partway through, the connection is simply dropped, and the same happens on success.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect() when the connection is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Putting the cleanup in finally means it runs on both the success path and the exception path, and the existing catch and logging stay as they are. A test should check that disconnect() runs once per target, both on success and when writing throws, and that a malformed URL doesn't stop the loop.